When a camera sheet's image bytes fail to write to the cache file, the save goes on and still records the sheet as waiting to upload. That leaves a record pointing at a missing or partial file. A failed write should fail the save, and no record should be created.

In CameraFeature the sheet save writes wish.data to a cache file from AppFiles.cacheFile and then calls sheetsRepository.saveWaitUploadSheet with createdAt and folderName. The comment says the repository finds the file by createdAt, folder and format, so the order matters. The trouble is that FileIOUtils.writeFileFromBytesByStream returns a boolean and the code ignores it. A full disk or a stream error reports false quietly, and so does a missing directory that the utility cannot create. The repository record then gets written anyway, and the upload later finds nothing usable.

I'll check that boolean and throw an IOException on false. That stops the repository call, and the failure flows down the reactive chain to whatever error handling the save already has. I still need to check that the chain has an onError path and that it probably shows the user an error. I'd rather throw than branch and return, because the save already runs inside an Observable that expects failures as errors. A test should mock the write to return false and assert that saveWaitUploadSheet is never called and the stream emits an IOException.